The screens that bind their views by id call the shared lookup helper under different names. Some use `ViewFinder.find` and at least one uses `ViewFinder.findChildView`, though they appear to do the same job. This makes the binding code harder to read and search, and it invites drift between helpers that should behave alike. I want every screen, including the charging-animations fragment, to use one consistently named lookup. Behaviour should stay the same.

In the charging-animations fragment, the binding walks six ids in a nested chain: the ad frame, an image, a ConstraintLayout, the two RecyclerViews, and a TextView. Each one goes through `ViewFinder.find`, and `missingId` is updated before every lookup so that the last attempted id is the one reported when a view is absent. Other screens call the same kind of helper as `find` or `findChildView`. I need to check in ViewFinder that those really are the same operation before I fold them into one name. If they differ, for example in which part of the tree they search, a rename alone would change what gets bound.

I'll make it a plain rename to `findChildViewById` at every call site. I won't keep the old names as aliases, so the compiler flags any caller I miss. This fragment, the battery-tips fragment, the how-to-use screen and the preview screen all need updating, along with ViewFinder itself and probably other binders. The nesting, the `missingId` sequence, the casts and the root cast to ConstraintLayout all stay as they are. A test should inflate the layout and confirm every stored view is bound. It should also confirm that when one id is missing from the layout, that exact id is the one reported.